The Debit record keeps the cheque number in a field and accessors named "status". Every place that reads or writes a cheque number calls it a status. That covers the highest-cheque-number scan when debits are saved and loaded, the Cheque column of the debit tables, building a debit from the cheque and other-debit forms, and filling the cheque form for editing. The name is misleading and invites misuse. The value should be called a cheque number throughout, with 0 meaning a non-cheque debit. Stored records must still load exactly as before.

Today the midlet uses Debit.getStatus() and setStatus() wherever it means a cheque number. The save and load loops compare getStatus() against maxChequeNumber to find the highest cheque used so far. The two table builders print getStatus() in the cheque column when getTypeName() equals "Cheque" and print "-" otherwise. The add path calls setStatus(0) for other debits and setStatus(Integer.parseInt(...)) from chequeNumberField for cheques. The edit path writes getStatus() back into chequeNumberField. The value is only ever a cheque number, with 0 for non-cheques, so "status" is just a misleading name. A reader could fairly assume it holds something like cleared or pending, and a later change might put that kind of value there and corrupt maxChequeNumber.

I am renaming the concept in Debit rather than adding a second accessor or an alias over status. Keeping both names would leave two ways to reach the same int and keep the confusion alive. In Debit, the field becomes chequeNumber, with a comment saying it is 0 for other debits. The accessors become getChequeNumber() and setChequeNumber(). The last parameter of the full constructor is renamed the same way. In this file I change every caller to match. The logic stays identical: the same comparisons, the same 0 for other debits, the same parse of chequeNumberField.

Record compatibility is the edge case that matters. toBytes() and loadFromBytes() must still write and read the int at the same position, after cents and before the date long. Only the variable name changes, so existing record stores decode unchanged. Nothing here alters the Integer.parseInt on chequeNumberField either. In the same pass I am tidying Debit.formatLine: its first parameter is really text placed before the amount, so it becomes amountPrefix. I still need to check any other callers of formatLine and of the constructor elsewhere in the project. Java passes arguments by position, so those callers keep working as long as they compile against the renamed methods.

For testing, the existing round-trip test in RecordsTest should move to the new accessor. It should still assert that a debit serialised with 104 comes back with getChequeNumber() equal to 104 after loadFromBytes. It should also keep comparing toString() and getDate() across the round trip. That pins down that toBytes() and loadFromBytes() still agree with each other. A compile of the whole project confirms that no getStatus or setStatus callers remain.